The favorites DAO no longer lines up with the greenDAO library the app builds against. It extends, imports and overrides types and methods whose names are unclear and that the library's public API does not provide. The class therefore cannot act as a proper AbstractDao for the FAVORITE_INFO table, and the sibling DAOs have the same problem. I want it to use greenDAO's real types and callback signatures, keeping the table layout, column order and null handling exactly as they are. It should also support refreshing an already loaded favorite from its row, so favorites work through the normal DAO operations.

Today FavoriteInfoDao extends a base class, imports a statement type and a property type, and overrides a set of one-letter methods: a and b, each overloaded several ways. None of these names say what they do, and they do not match the abstract methods of greenDAO's AbstractDao. The constructor takes an unclear config type, and createTable and dropTable take an unclear database type whose only call is a(sql). The Properties holder builds six f instances. Comments in the class still describe the intent of each piece: binding values, reading the key, reading an entity, writing the row id back after insert, returning the key, and checking whether a key is present. So the mapping from each short name to its real role is recoverable from context.

The cause is plain. The class is written against names the library does not expose, so it cannot take part in the normal DAO machinery. The fix is to rename each piece to what it actually is in greenDAO. The base becomes AbstractDao, the constructor takes DaoConfig, and the table helpers take Database and call execSQL. The properties become Property, and the statement type becomes DatabaseStatement. On DatabaseStatement, clearBindings replaces c(), bindLong and bindString replace the overloaded a(int, …), and the two a(stmt, o) overloads become bindValues. a(Cursor) becomes readKey(Cursor, int offset), b(Cursor) becomes readEntity(Cursor, int offset), a(Object, long) becomes updateKeyAfterInsert, b(Object) becomes getKey, and a(Object) becomes hasKey.

I could add a thin adapter over the old names, but that keeps the one-letter names, and AbstractDao still would not get the real overrides it expects. Renaming in place is smaller and lets the @Override annotations check every signature against the library. The logic stays as it is: the bind indexes 1 through 6, the null checks on each String, the unconditional bindLong for the primitive contentSelfId, and the null-entity handling in getKey. The CREATE TABLE text and the Property ordinals also stay exactly as they are, because the comments require ordinals, bind indexes and column positions to agree.

AbstractDao also expects two things the class lacks today. One is readEntity(Cursor, Object, int offset), which fills an existing entity for refresh. I write it to mirror the column order. The id and the four text columns go through isNull checks relative to offset, and contentSelfId at offset + 3 is read with getLong directly, like the NOT NULL column it is. The other is isEntityUpdateable, which returns true because FavoriteInfo has setters for every field. Only the in-place readEntity overload reads by offset; readEntity(Cursor, int offset) still reads fixed indexes, so a joined query that places these columns later in the row would not map correctly through it. readKey needs a look against the same offset rule.

The edge cases to keep are the ones the comments already call out. clearBindings must run before binding, or an earlier favorite's strings could stay bound where the new one has nulls. hasKey still throws NullPointerException on a null favorite, while getKey returns null. The same renaming applies to HistoryReadInfoDao, ContentInfoDao, ReadCacheInfoDao and the other DAOs. DaoSession, DaoMaster and any callers of createTable or dropTable probably need the new config and database types as well.

A test should insert a FavoriteInfo with some null strings and check two things: updateKeyAfterInsert sets the id, and a reload returns the same values with the nulls kept. It should then update one row so a string becomes null and confirm it does not come back. Next it should change the row directly, call refresh on the loaded entity, and check that the in-place readEntity picked up every column. Finally, a createTable/dropTable round trip should confirm the schema text still works.